The LED editor has three resource and error-reporting problems. Every time the animation preview repaints, for example when stepping between frames, it makes a new pair of button images, so image resources keep piling up. Opening a BML file never closes the file. Saving an animation ignores write errors: a save to a full disk looks like it worked, and the user gets no warning. Repainting should reuse the same images, opened files should always be closed, and a failed save should return false, keep the remembered file name unchanged, and tell the user.

Right now invertAnimPreview, both updateAnimPreview overloads and setUpRightButtons each call genButtonImage twice on every call, once for LED_COLOR_OFF and once for LED_COLOR_ON. Nothing disposes the old images when new ones replace them on the buttons. Every frame step or invert therefore leaves two more SWT images alive, and a long editing session slowly leaks native resources. The images never change. The repaint methods pass a literal 30 by 30 while setUpRightButtons passes LED_WIDTH and LED_HEIGHT, but both are 30, so one shared pair is enough.

I'll keep the pair in two fields and create them lazily in setUpRightButtons, because that method receives a Display and builds the buttons. The repaint methods will only read the fields. This depends on setUpRightButtons running before any repaint. That is probably true, since the buttons the repaints touch are made there, but I still need to check the startup order. Creating both images inside one null check on the black image keeps the two fields in step. Making the images eagerly in a constructor would also work, but the shell and display may not exist at that point, so lazy creation is less risky. Disposing the images when the shell closes is a separate cleanup and not part of this change.

In openAnimBML the FileInputStream is opened in a plain try and is never closed on any path: not on success, not on an early return, and not when a NumberFormatException escapes to the open button's handler. Putting the stream in try-with-resources closes it in every case. Because close can throw IOException, I need a catch for it after the existing FileNotFoundException catch. That order compiles, since FileNotFoundException is the subclass. Both catches print the stack trace and fall through to return false, as before. Other runtime exceptions still reach the caller, and the method comment should now say that IOException, not only FileNotFoundException, is the exception handled inside.

writeAnimBML uses a PrintWriter, which never throws on a failed write; it only records the error. At the moment the method reaches the success path even when the disk is full. After close I'll check out.checkError() and return false if it reports an error, before the code that stores the file name. A failed write then leaves the remembered name alone, which matches the documented rule that the name is stored only after a successful write. The method comment needs to mention checkError.

The save button currently discards the result of writeAnimBML. I'll show an error MessageBox when it returns false. If the user cancels the dialog, saveFileDialog probably returns null, and writeAnimBML returns false for a null path. So the message box should appear only when fileName is not null; otherwise cancelling would look like an error.

For tests, the BML test should save to /dev/full, expect false, and check that lastFileName still holds the earlier good path. This proves both that checkError is consulted and that the name is not updated on failure. The frame test should record the image on myButtons[0] before adding frames and stepping with the previous and next buttons, then use assertSame afterwards to confirm the repaint uses the very same Image instance and not a new equal-looking one.